When an XML reference's value is replaced or its end is trimmed inside a node's text children, the walk over the children does not stop once the edit is done. Later sibling text nodes can then be edited wrongly. The walk should stop once the edit is complete, so that text after the reference stays intact.

In the loop over `node.getChildNodes()` there are two places that finish the edit. One replaces the span from `_start` to `_end` with `value.getNewValue()`. The other deletes the text from the child's start up to `_end`. Each writes the result with `child.setNodeValue` and then does a plain `break`. That `break` sits inside an enclosing construct within the for body, probably a switch or an inner loop, so it only leaves that construct. The for loop itself keeps going over the remaining children. The else branches that handle partial spans can then act on siblings that lie past the reference and corrupt them.

The least invasive fix is to label the for loop and make both final breaks `break childLoop`. Restructuring the nesting or adding a done flag would change more code for the same effect. Breaks meant only for the inner construct stay as they are. A test should use an element with several text children, where the reference ends inside one of them. It should assert that the new value lands correctly and that every later sibling's text is unchanged, for both the single-child replace case and the multi-child trim case.